The dialog factory's method names don't match what the methods do, and that misleads everyone who calls them. `showMessage` displays nothing; it only stores an option, such as the footer text, for later dialogs. `isReady` actually reports whether the device counts as a large screen. `getTitleView` returns the grey body-text view. `createProgressDialog` builds the plain base dialog. `getPositiveButton` and `getNegativeButton` return a dropdown box and the green main button. The interface should name each call for what it does, with no change in behaviour.

In `ObbeliaActivity`, `dialogFactory.showMessage` is called with keys like "DialogFactory.FEATURE_FOOTER_TEXT", "DialogFactory.FEATURE_ALT_BUTTON_TEXT" and "DialogFactory.FEATURE_REVERSE_BUTTON_ORDER". Per the implementation's own comment, it only records per-instance options that later dialogs read. `isReady` returns the `nookDevice` field. That field is true on any extra-large screen layout, or when the brand or manufacturer equals "nook" ignoring case. It is also the flag that bumps adjusted font sizes. So gating the "back" button on "ready" reads as a timing check, but it is a screen-size check. `getTitleView` is used here as the empty-history body text.

I'll rename these across the interface, `DialogFactoryImpl` and every caller rather than adding wrappers next to the old names. Keeping both sets would leave the confusing ones in circulation. The renames are:
- `showMessage` → `setOption`
- `isReady` → `isLargeScreen` (and the private field `nookDevice` → `largeScreen`)
- `getTitleView` → `getMessageView`
- `createProgressDialog` → `createBaseDialog`
- the three button getters → `getDropdownButton`, `getPrimaryButton` and `getSecondaryButton`

One edge case stays: Nook devices still count as "large screen" whatever their real size. I'm keeping that behaviour and only renaming. Callers in `CcbActionDialogBuilder` use `isReady`, `getTitleView`, `getNegativeButton` and `createProgressDialog`, so they need updating too. Other callers probably exist and still need a look. Nearby comments that still say "ready", "title view" or "cancelable" should probably be reworded as well.

Tests should pin down unchanged behaviour. Footer and alt-button options set before the cart dialog must still appear in it. The reverse-order flag must still take effect. The back and cancel labels must appear only when the large-screen check is true. The empty-history text must land in the message view.